The player-state checks in FeedItemFragment compare against raw numbers, 201 and 203, with a comment explaining what they mean. They should read as named player states, matching the other fragments and the player service. That way the meaning is plain and the checks stay correct if the values move.

In FeedItemFragment, the playback button asks mPlayerService.getPlayerState() for the current state, but only when the service holds this same feed item. It offers pause when the state is 201 or 203, and play otherwise. The only explanation of those numbers is a comment saying they mean the player is active. I'm switching to the named constants STATE_CONNECTING and STATE_PLAYING from com.lornevik.streaming.media.MediaPlayer, which needs an import. The same cleanup is happening in SoundCloudItemFragment, PlayerControlsFragment, MediaFragment and LornevikPlayerService, so every caller uses one vocabulary.

I'm keeping the existing expression shape and only replacing the literals, so the logic is unchanged. Pause is offered exactly for connecting or playing, and every other state, plus a different current item, still offers play. The comment should describe the states by name instead of by number. A test should pin both sides: pause for connecting and playing on the same item, and play for another state or another item.